The organization page loads its detail but never says how far the club reaches. It should show two counts: how many cities the members are in and how many businesses. Both should fill in when the page's data loads, so visitors see the club's reach at a glance.

Right now queryData launches a coroutine, calls queryOrgDetailSync, and on null shows the "获取平台数据失败" toast. Otherwise it sets mOrgDetailData. Nothing fills the city or business count views. The view model already has queryResConverList, which takes the org id and a type. I'll call it with 0 for cities and 1 for businesses, and write each list's size into tvCityCount and tvBusinessCount. I'm assuming those type codes are correct and that the views exist in the layout, so both still need a check.

I'll change the null branch to an early return from the launch. That way the count queries never run when the detail fetch fails, and the toast behaviour stays the same. The two calls run one after the other inside the same coroutine, which is simple. They could run in parallel, but that isn't needed yet. If queryResConverList returns an empty list on error, the views show 0. A test should confirm each count matches its list size, and that a null detail leaves the counts untouched.